ErrorView annotates its constructor parameters with unclear annotation types imported from b.c.b (f0, g0) rather than the standard Android nullness annotations. Readers and tooling can't tell what they mean. The constructors should carry the usual NonNull/Nullable markers, consistent with the rest of the views.

ErrorView is a FrameLayout with the three standard view constructors. It imports b.c.b.f0 and b.c.b.g0. It puts @f0 on the Context parameter in each constructor and @g0 on the AttributeSet parameter in the two constructors that take one. The placement makes their meaning fairly clear: Context is never null, and attrs can be null when the one-argument constructor chains through with null. But the names say nothing, and lint or the IDE probably won't treat them as nullness hints. The same cleanup is going on across the codebase. ClipImageView and SlideRecyclerView swap g0 for android.support.annotation.Nullable, and the binding classes move to android.support.annotation and androidx.viewbinding.

I'm mapping f0 to NonNull and g0 to Nullable to match that convention, and I'm only changing imports and annotations. Constructor chaining and the super call stay exactly as they are, so runtime behaviour doesn't change. The only check is that the project compiles. I still need to confirm that no other code in the file uses f0 or g0, and that the support annotations are on the classpath.